In the HomePageUtils screenshot code, the local variable that holds the crop height is named `statusBarHeight`. It is not a status bar height, and the comment has to warn readers about that. The variable should be renamed so the code says what it does, with no change in behaviour.

Inside the screenshot routine, the code destroys the drawing cache and reads the visible frame height from `rect.height()` into `statusBarHeight`. If the view height is positive and `rect.top` plus that value overshoots the view, it clamps the value to `mViewHeight - rect.top`. It then passes the value as the height to `Bitmap.createBitmap`, which crops from `rect.top`. So the value is the crop height, and the comment admits the name is wrong. That misleads anyone changing this code, for example someone who thinks the status bar is being measured.

I will rename the variable to `cropHeight` in all four places it is used and cut the apology from the comment. I will keep the worked example (1920, 72, 1900 giving 1848), since it still documents the clamp. I am not restructuring the code, for example by also replacing the second `view.getHeight()` call with `mViewHeight`, so the rename stays purely mechanical. The variable is local, so nothing else needs to change. Behaviour stays the same. A test, if one exists, should confirm that the clamp still produces 1848 for that example.